On the BLE ticketing status screen, a network or connection failure during ticket verification deletes the stored ticket, just as a real rejection from the server does, and nothing retries. A flaky connection can therefore cost a user a valid ticket. A connection failure should keep the ticket so it is verified again later. Also, the closed screen should no longer receive query or manager callbacks.

Right now JHTicketingVerifyEntitlementQueryConnectionFailure turns off loading, calls SLJHBLETicketingMgr.getInstance().clearTicket(), and shows an error dialog. The result is that a transient network problem is treated as a definite rejection. I'll stop clearing the ticket in that handler and keep the dialog. onResume already calls verifyTicket() whenever ticketing is not active, so a kept ticket gets checked again on the next resume. That means I don't need to add retry logic. I'll also update the onResume comment, because only the rejection handler clears the ticket now. The rejection path itself stays as it is.

The second issue is that JHTicketingQuery and the ticketing manager are shared singletons, and this activity sets itself as their delegate. Once the activity is destroyed, a late response could call back into a dead screen and try to show a dialog. In onDestroy I'll null out JHTicketingQuery.delegate and delegateSkiing, but only if they still point to this instance, so I don't clobber a newer screen that has registered itself. Tests should check that a connection failure leaves the ticket stored and still shows the error, that a rejection still clears it, and that after onDestroy the delegates are null only when they were this activity.